The protobuf message classes in com.baidu.entity.pb, including AtPlan and its nested exp_inf, Session and Plan, currently extend and call into the b3 package. Its types and methods have opaque names: c_2, b_2 and a_2, readers H(), z(), G() and u(), writers r0 and N0, and size helpers t and J. Nobody can tell what a field does on the wire without cross-referencing. The messages should instead be written against the readable protobuf-micro API that the files already import for output and errors. Wire format and has-flag behaviour must stay exactly as they are, so existing payloads still parse and serialize identically.

Right now AtPlan and its three nested messages extend c_2, take a b_2 as their input stream, and hold bytes as a_2 with a_2.c as the empty default. Each mergeFrom loops on input.H() to get a tag and switches on it. It uses z() for varint int32 fields, G() for strings, l() for raw bytes and u(value) for nested messages. writeTo calls r0, N0, d0 and v0 on CodedOutputStreamMicro, and getSerializedSize calls the statics t, J, f and x. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so half the API is readable and half is not.

The trouble is readability and consistency, not behaviour. The tag comments already explain the wire types: 8 is field 1 varint, 18 is field 2 length-delimited, 106 is field 13. So the meaning of each opaque call can be read off the case it sits in. Varint cases pair with z(), so that is readInt32. Length-delimited string fields pair with G(), so that is readString. Plan's field 2 pairs with l(), so that is readBytes. Message cases pair with u(value), so that is readMessage. On the output side, r0 lines up with t, N0 with J, v0 with x and d0 with f. These are writeInt32/computeInt32Size, writeString/computeStringSize, writeMessage/computeMessageSize and writeBytes/computeBytesSize.

I'll move each class onto MessageMicro, CodedInputStreamMicro and ByteStringMicro, use ByteStringMicro.EMPTY as the bytes default, and map each call one for one. I could add a thin adapter over the b3 types instead, but that keeps two vocabularies alive and leaves the bodies unreadable. Rewriting the call sites directly is the cleaner option, and field numbers, tag values and control flow stay identical. The Plan javadoc that mentions "the shared constant from a_2" needs its wording updated too.

Some edge cases must not shift. Presence flags still gate every singular write and size term, so a field set to its default is still emitted. Setting pbData to null still sets the flag. Repeated planList still appends on each tag 26. A second tag 106 still replaces exp_inf rather than merging. A second tag 122 probably replaces Session in the same way, since that case also builds a fresh Session and calls setSession. Tag 0 still ends parsing, and unknown tags still go to the default branch. cachedSize is still refreshed in getSerializedSize. The parseFrom casts on the nested classes stay as they are.

This is not isolated. YcResults, XmlPopMessage, DetailPageInfo and the other message classes in the package make the same switch, and they all have to move together. Plan is referenced across AtPlan's mergeFrom, writeTo and getSerializedSize, and getPbData's return type changes from a_2 to ByteStringMicro, so any caller that stores that value needs a look. The overrides of mergeFrom and writeTo only compile if MessageMicro declares matching signatures. I still need to check that in the project's protobuf-micro copy, and also whether b3 can be dropped afterwards.

A test should round-trip an AtPlan with every field set, including several Plan entries with non-empty pbData, an exp_inf and a Session. It should assert byte-for-byte equality with a payload serialized before the switch, and check that getSerializedSize matches the written length. It should also confirm that a default-valued but flagged field is still written, that a cleared field is omitted, and that an unset Plan reports getPbData as ByteStringMicro.EMPTY.